The observer classes that several activities share do their null checks and blank-string checks through small in-project helpers. These helpers differ from file to file: the package names vary, and so do the method names, for example checkParameter in one file and checkNotNullParameter in another. This observer is one of them. It should use the Kotlin standard library's own runtime null-check and string utilities, the same ones its sibling observers use. The project would then have a single, well-known set of checks and error messages instead of several look-alike copies to maintain.

In ProgressObserver, each branch of the type switch first validates its inputs through KotlinIntrinsics from the intrinsics package. It calls checkParameter on the cast host ("this$0"). It calls checkExpression on values such as "progress", "size", "color" and "mPreviewHolder.keys". It calls throwUninitialized when DiyThemeSaveActivity.mPreviewHolder is still null. The Sticker2ContentActivity branch uses StringUtils.isBlank from a text package to decide whether to show the name. None of the logic in these branches is at fault. The trouble is that these helpers repeat what the Kotlin runtime already provides, and they are not even the same across files. The sibling ActivityEventObserver imports runtime.KotlinIntrinsics and textutil.StringUtils, and its method names are checkNotNullParameter and checkNotNullExpression. That spread is the real problem.

I want a single source of truth, and the natural one is the standard library: kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. They have a fixed API, fixed names, and the exception types and messages that Kotlin code elsewhere in the app already produces. I could instead pick one of the in-project helper classes and point everything at it. That would still leave a private copy of runtime behaviour to keep in step, and it would not match what the Kotlin-compiled activities themselves throw. For this file the swap is direct. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, throwUninitialized becomes throwUninitializedPropertyAccessException, and StringUtils.isBlank becomes StringsKt.isBlank. The argument strings stay exactly as they are.

The surrounding control flow should not move at all. The `throw null` after the uninitialized-property call stays, because the compiler needs it to see that the branch does not continue. The progress branch still only binds values where 0 <= intValue < 101. The size branch still checks n > 0L before formatting n / 1048576.0f. The DiyThemeSaveActivity branch still null-checks the value as "color" inside the loop, once per key view, before calling setBackgroundColor. The guard `s == null || isBlank(s)` has to keep its short-circuit order, since StringsKt.isBlank takes a non-null CharSequence. A null name must never reach it.

One behavioural point needs care. The standard checks produce the standard runtime's exception types and message formats. If the old helpers threw something different, any code or test that catches or matches on those exceptions would now see the runtime's. I still need to check that nothing depends on the old messages. I also need to confirm that the Kotlin stdlib is really on this module's compile classpath, so that the new imports resolve. The activities themselves probably already depend on it.

The same replacement is being made in ActivityStateObserver, ActivityLiveDataObserver and ActivityEventObserver, and probably in other observers with the same pattern. After that, I should search for any remaining references to the intrinsics, runtime, text and textutil helper classes. If nothing uses them any more, they can go. That is a separate decision, and I would only make it once the search comes back empty.

A test should drive each branch of the observer with representative values. A progress value of 0, 100 and 101 checks that the binding is set only inside the range. A null progress should fail the expression check that names "progress". In the DiyThemeSaveActivity branch, an unset mPreviewHolder should raise the uninitialized-property exception that names "mPreviewHolder". The name branch needs a null string, a blank string and a real name, and only the real name should update nameText and its drawable. Sizes of 0 and of a positive byte count should show that the sizeText binding is updated only when n > 0L.